The festival check in FestivalConfig takes its time argument as a bare parameter named `l`. This is easy to misread as the digit 1 and says nothing about the unit. The comments that explain the API 26+ path and the older formatter path also refer to it as `l`. I'd like the parameter to have a descriptive name that makes clear it is an epoch millisecond value, with the comments updated to match. Behaviour should stay exactly the same.

`checkTime` takes a Long called `l` and a `FestivalBean`. On API 26+ it converts the Long with `Instant.ofEpochMilli` in the system zone and compares month and day, using `withYear` on both ends. On older APIs it formats the Long through `Date` with a yyyy-MM-dd `SimpleDateFormat` and parses it back, which turns it into midnight of that date. Both paths treat the value as epoch milliseconds, but the name `l` hides that and looks like `1` in many fonts. `timeMillis` states the unit and the meaning, so I'll use that.

This is a pure rename. I'll change the parameter and every use of it: the `Instant.ofEpochMilli` call, the `Date` constructor, and the two comments that mention it by name. I'll rewrap the comments as needed. I'm leaving the misspelled `featival` parameter alone to keep the change narrow. Kotlin callers that pass the argument by name (`l = ...`) would break, so I still need to check the call sites. Positional calls are unaffected. No logic changes, so existing tests of the range check should pass without edits. A test isn't really needed beyond confirming that a date inside a festival range still returns the festival name on both SDK paths.